Game and resource-download code logs through two facades, DebugLog and Logger, both in sg.bigo.log. That makes logging inconsistent, and some places import both. In the game proto request helpers, the error logs for failed IPC tasks still go through DebugLog. We want every one of these call sites on the single Logger facade, with the same tags, levels and messages. The goal is one consistent logging path that is easier to maintain.

In GameProtoRequests, the four parse helpers each check whether task.getResult() is null. The helpers are parseGameState, parseOperationResult, parseRoomInfo and parseRankList. When the result is null, each logs the error's localized message under the "GameProtoLet" tag via DebugLog.e, then rethrows task.getError(). Otherwise it casts the result to PassCtrlRes, PkExitRes or PkInfoRes. The only file-level dependency on DebugLog is its import.

The fix is a mechanical swap. I replace the import with sg.bigo.log.Logger and call Logger.e with the same tag and message. Control flow stays as it is, including the throw and the casts. I keep the level at e rather than downgrading it, since these are genuine failures. I'm doing the same swap in LuaToJavaParser, ResDownloader, ProgressBridge and DeepLinkDispatcher, keeping each call's level (d, i).

LuaToJavaParser already imports Logger, so there I drop the DebugLog import instead of replacing it. That leaves its catch blocks calling Logger.e and then Logger.d with the same text, which is redundant but unchanged in behaviour. I still need to check the rest of the project for remaining DebugLog uses before the facade could be retired. I also need to confirm that Logger offers d, i and e with (String, String) signatures.

No behaviour changes, so compiling is the main check. A test could still confirm that a faulted task makes each parse helper rethrow the original exception.